The ticket coupon list adapter no longer matches the coupon item model and the coupon listener callbacks, which have been renamed across the offerwall ticket screens. The detail screen, the ticket activity and the coupon box list already use the new names. The adapter still uses the old ones, so it falls out of step with the rest of the module. Bring it in line so the list keeps behaving as before. A listener-supplied row layout should still replace the default. The header row should show its icon, and each coupon row should show the points the coupon deducts, matching the detail screen.

The adapter currently asks the listener for a custom row view through `createCustomView`. It reads `getBackgroundRes` for the header image background. It formats `getPointText` for ordinary rows. Clicks go to `onHeaderClicked`, `onHeaderItemClicked` and `onItemClicked`. The coupon model and listener contract have moved to different names. The detail activity now computes the deduction from `getMinusPoint` and checks `getProdType`, and the ticket activity's listener overrides `onCouponSelected`. So this adapter is the piece still using the old vocabulary. The fix is to map each old call to its current counterpart. The custom view hook becomes `inflateCouponItem`. The header background comes from `getIconRes`. In the large layout, the header click fires `onMoreClick` and then `onCouponSelected` with the item. Every other click fires `onCouponClick`.

For the point label on ordinary rows, I use `getMinusPoint`. That is the value the detail screen shows as the deducted amount, so both screens show the same figure. I leave the header path on `getPointText` and `setPointText`. That item carries display text, and after binding its text is overwritten with the title from `OfferwallUtils.getTitle`, so reading the numeric cost there would be wrong. The header callbacks must keep their order, "more" first and then the selected item, as the existing comment requires. The listener's view factory is still called twice when it returns a view. I keep that behaviour as it is rather than mixing a behavioural change into this alignment.

Everything else that implements the listener interface has to be checked. That includes the KT ticket activity, whose own view-creation override was also renamed. It probably needs a look to confirm which interface method the adapter's `inflateCouponItem` lands on. A test should bind a header row and a coupon row in both layouts. It should assert the header background resource, the formatted deducted point on coupon rows, and the exact callback sequence on header and non-header clicks.